Three problems with the hub client. Choosing a delivery address for the cart does nothing: no request is sent and the screen's callback never fires, so checkout cannot go past the address step. There is also no way to change an address the customer has already saved; we can only create new ones. Finally, opening a single order asks the hub for a wrong path, with a stray "+" before the order id, so order details fail to load. All three should work: the chosen address should reach the cart, saved addresses should be editable, and order details should load.

Today remoteCartSetTransportAddress takes a CustomerAddress and a ResponseCallback but its body is empty. Nothing is enqueued, so the callback's success and failure paths are never reached and the UI just waits. getOrder builds its URL from the HUB_ORDERS base plus "/+" and the id. That gives a path like ".../api/orders/+12", which the hub probably does not route to the order.

For the cart address I will follow the sibling cart calls in this class. The query string gets account_id, locale and sandbox, using the same expression as getOrder (sandbox is 1 when getMassTradeIsSandbox is "t"). The token goes in an "authorization: Bearer" header, and the request is a PUT. The form body carries only address_id, from getIdc_address_aid, plus locale, because the hub only needs to know which saved address to attach. I am relying on getCartSetTransportAddressURL; the resolver as I read it has no cart-address case, so I still need to check where that URL comes from. The getOrder fix is just the separator: "/" instead of "/+".

For editing, I will add an update call that mirrors remoteAddressCreate. It sends the same fields plus the id of the address being changed, with the token in the form body as the create call probably does, and uses PUT on getCustomerAddressUpdateURL. That URL also needs checking. I could send a partial update, but sending the full field set keeps one shape for create and update on the server side. One edge case worries me. OkHttp's FormBody.Builder.add rejects null values, and CustomerAddress leaves fields such as company_name, company_vat or street_number_b null unless they are set. Callers building an address for update should pass empty strings, or I should check how create handles this.

Tests should pin down three things. The getOrder request path should end in "/orders/<id>" with no "+". The cart-address request should be a PUT carrying the bearer header, the three query parameters and address_id in the body. The update request should be a PUT whose body includes id and all address fields. In each case the callback should actually receive a response, which matters most for the cart call, since today it never does.